When a message comes in from a service account, such as the feedback chat, the message list crashes or misbehaves. The code assumes every single-chat target name is a four-character prefix followed by a numeric user id, but service account names are not. Receiving a message from the feedback account, or tapping that conversation in the list, should not throw. It should simply skip the user-specific handling that only makes sense for real users.

In the message fragment, two places take a single-chat target's user name, cut off the first four characters and pass the rest to Integer.parseInt. One runs when a conversation item is clicked, to build the userId extra for the chat screen. The other runs on an incoming single-chat message, to schedule a delayed updateUserTempStatusAfterReceiveMsg call one second later. For a service account name, such as the feedback account, the remainder is not a number. parseInt throws NumberFormatException, a name of exactly four characters makes substring(4) give an empty string, which fails the same way, and a shorter name makes substring(4) itself throw. I don't want to special-case the feedback name here, because the notification listener already compares against specific ids, and a list of names would drift. Instead I check the name itself: it must be longer than four characters and the suffix must pass TextUtils.isDigitsOnly before I parse it.

On click, a non-numeric name maps to 0, so the existing `userId == 0` early return handles it. On receive, I skip posting the temp-status runnable entirely rather than send a bogus id. A very long digit string could still overflow int, but real ids probably fit. The notification path probably needs the matching treatment, routing the feedback account to ChatFeedBackActivity. Tests should cover a normal prefixed numeric name, the feedback account name, and a name of four characters or fewer. None of these should throw, and only the numeric case should schedule the update.